The launch panels cast the results of the param set's getNewStyles and getRootNode to Vector and OWExplorerNodeContainer by hand after the getAllFormsForFramework rule runs. These casts are noise and hide type mismatches until runtime. The callers should read those values directly, with the compiler checking the types.

Right now the panel fills _paramSet with the form style and framework name and calls the getAllFormsForFramework rule. It then reads getNewStyles() and getRootNode() through explicit casts to Vector and OWExplorerNodeContainer. After that it appends _formStyle and _packageStyle to the styles and passes both results to mainExplorer through setStyles and setRoot. Dropping the casts only compiles cleanly if the getters are declared with the types that callers use. So the accessors on the param set class probably need, or already have, the narrower return types. That part still needs a look before I drop the casts here.

I would rather drop the casts than keep them, because keeping them means a wrong type only fails at runtime. The other launch and wizard panels repeat the same pattern, so they change in the same way, including the one that spells out the fully qualified OWExplorerNodeContainer. The behaviour does not change: the same objects reach setStyles and setRoot. A test only needs to show that the panels still compile and that the explorer gets the rule's styles plus the two appended ones.